The comic peripheral product bottom sheet still uses helper APIs that the comic dialogs are moving away from: the old tablet check and the argument-less screen-size call. It should use the shared device and density utilities the other comic dialogs use, keeping its 80%-of-screen height limit and forced-expanded behaviour.

In onStart, ComicPeripheralProductDialog decides tablet layout with DeviceUtils.isTablet from the ilisten base utils. It caps the sheet by setting BottomSheetBehavior.maxHeight to 80% of DensityUtils.screenSize().y, then forces STATE_EXPANDED. The other comic dialogs (chapter list, reading setting) are switching to app.common.util.DeviceUtils.isPad and DensityUtils.getScreenSize(context), and the chapter list now applies its cap through capHeight on the bottom sheet view instead of behavior.maxHeight. This dialog should match them, so the whole module relies on one set of helpers.

So I swap the import and call isPad(context) with the context already held. I compute the height from getScreenSize(context).y * 0.8 and apply it with bottomSheetView.capHeight(...), as the chapter list does. I should check that capHeight really limits the sheet the way maxHeight did. A test should pin that a tall product list stays within 80% of screen height, that the sheet opens expanded, and that tablet detection still follows the old rules.